The camera mode lookup in SceneRegion2 is keyed off the wrong preference. One place reads `viewSetting` and another reads `modeSetting`, so the two can pick different camera modes. Both should follow the draw-distance preference, so the chosen mode and level count match what the user set.

In two places, SceneRegion2 resolves a CameraMode with `CameraMode.findByValue` and scales its index or level by the same constant. One spot reads `GameState.preferences.viewSetting.currentValue(...)` to get the modeIndex. The other reads `modeSetting.getCurrent(...)` to get levels. After that, both add one when `Config.renderer.isReady` is true. Because they start from different preferences, the two calculations can disagree, and neither one reflects the draw distance the user picked. I want both to read `drawDistance`. Each keeps the accessor it already calls, `currentValue` in one and `getCurrent` in the other, and its existing argument.

I am changing only the preference source, not the scaling or the renderer adjustment. I still need to check that `drawDistance` exposes both `currentValue` and `getCurrent`, and that its values fall within what `findByValue` accepts. If they don't, the lookup could return nothing or the wrong mode. A test should set `drawDistance` to each supported value and confirm that both paths resolve the same CameraMode. It should also confirm that changing `viewSetting` or `modeSetting` no longer affects the result.